The song row class used by the contest song list and the preset song list is called SingerTextItem2. The name says nothing about what the class is, and the "2" suffix invites confusion with some other item class. It should get a descriptive name, with every user updated and behaviour left unchanged.

Right now, a single row shows a song's name and singer, wrapping a SingerTextInfo. That class is built in ContestSongRequest.parseResult and in PresetSongLoader. ContestSongSource's ListItemAdapter is typed on it, and so are XMPreSetSongActivity and ContestSongCallback. KtvContestSongActivity.onItemClick casts the adapter item to it before calling getSong for the contest menu. The name SingerTextItem2 reads like a leftover variant, so I'm renaming the class to PlainSongItem. The new name describes what the row is: a song shown as plain text with no extra decoration. I'm renaming rather than merging it with another item class, because nothing suggests the two share layout or behaviour.

This is a pure rename. Every generic type argument, cast, constructor call and import has to move together, because the unchecked cast in PresetSongLoader.onResult and the casts in both activities would otherwise fail to compile. The header-offset arithmetic stays exactly as it is. I should search for any other remaining references, such as layouts or other sources, before finishing. A test only needs to confirm that the build compiles and that tapping a contest or preset row still opens the correct menu for the correct song.